After I pick a language in settings, some text still follows the device locale instead of my choice. For example, with Vietnamese selected, the settings language entry should read "Language - Tiếng Việt". Anything built from the default locale should match the app's chosen language, and choosing "auto" should return to the system language.

Right now `attachBaseContext` in `BaseActivity` only wraps the context with a new `Configuration` when the saved language is not "auto". It never touches the JVM default locale. So resources resolve in the chosen language, but anything that relies on `Locale.getDefault()` still uses the device locale. That probably includes display names or `String.format` output. The settings language label is probably one of these. Fixing only the non-auto branch is not enough. If the user picks Vietnamese and then switches back to "auto", the process default would stay Vietnamese.

So I always resolve a locale. For "auto" I take it from `Resources.getSystem().getConfiguration()`, which reflects the real system setting rather than a context that may have been overridden. Otherwise I use `Locale.forLanguageTag`. Then I call `Locale.setDefault`, apply the locale to a copied configuration, and attach the resulting context every time. A test should check that with "vi" saved, the settings language text reads "Language - Tiếng Việt". It should also check that the resources locale is "vi".